On the store screen, tapping the address should open the map app at the store's coordinates. On phones set to a locale that writes decimals with a comma, such as German, the map query gets commas instead of dots and points at the wrong place. We also need to be sure that rotating the store screen reloads its pages, including the opening hours, and that a store page keeps the member's code when its state is saved and restored. Without that, the wallet and QR flows can break after rotation or process death.

Today, `launchMap` in both `StoreFragment` and `ChainStoreFragment` builds the geo URI with `String.format(Locale.getDefault(), "geo:0,0?q=%f,%f", ...)`. Under a comma-decimal locale, `%f` writes 25.033 as "25,033000". The query then becomes a run of comma-separated numbers that the map app can't split into latitude and longitude. The fix is to format with `Locale.US`, so the decimal point is always a dot. I also want the text-query variant to pass its address through `Uri.encode`, because a raw address with spaces and CJK characters is not a clean query parameter. I could keep the default locale and replace commas afterwards, but that is fragile. A fixed locale says what is meant. While I'm in these catch blocks, the inner handlers print the outer exception (`e` and `ex`) instead of the one they caught, so that gets corrected too.

The existing store test taps the address and only checks that the data string starts with "geo:0,0?q=25.03". It passes only because the test JVM's locale already uses dots. To cover the bug, I'll switch the default to `Locale.GERMANY` around the tap and restore the previous locale in a `finally`. If that assertion fails, the locale must not leak into later tests. The tap still triggers the coordinate launch, so the same prefix assertion works, and it now fails without the fix.

For rotation, I'll build a fresh `StoreActivity` from the same intent and wait until the `ViewPager` adapter reports 4 pages. Then I'll call `recreate()` on the controller and wait for 4 pages again on the new instance. After `settle()`, I'll assert that the screen text shows "07:00 - 19:00". Waiting on the page count before checking text matters, because the pager fills in asynchronously. Checking hours, and not just the page count, shows the content loaded and not only the adapter. Whether the activity currently reloads properly on recreate still needs a look. The test pins that down either way.

For saved state, the member-card test already opens the store "寵物樂園". There I'll take the arguments of `getItem(0)` from the `StorePagerAdapter` and write the Bundle to a `Parcel`. Then I'll rewind it, read it back with `Bundle.CREATOR`, and set `Store`'s class loader so the parcelable can be unmarshalled. The original `Store`'s `qrcode_string` should start with "M-", which confirms a member code is present. The copy read back from the parcel should carry the same string. If `Store`'s parcel implementation leaves that field out, this is where it shows. The parcel is recycled afterwards.

The assertions should pin these things: a dot-decimal geo query under a German default locale, pages and hours present after recreation, and an identical member code after a parcel round trip. Other suites probably get similar coverage alongside this, such as the home, nearby and account tests. This test file only needs the `Bundle`, `Parcel`, `Store` and `Locale` imports.